When messages are loaded for a conversation, their senders are not filled in from the cached member data. A message that already has a sender reference keeps only what was loaded. A message with no sender causes a crash. Senders should be resolved from the member cache whenever a cached entry exists, and messages with no sender should be left alone. The active conversation id should also be read reliably across threads.

The loop that prepares senders has its condition backwards. It only acts when msg.getSender() is null, and then it calls msg.getSender().getId(). That is a guaranteed NullPointerException on exactly the messages it touches. Messages that do carry a sender are skipped, so they never get the fuller member object from iMemberCacheManager. My fix looks up the member only when a sender exists, using its id. It replaces the sender only when the cache returns something. This way a cache miss doesn't wipe out the sender the message already has, and a message with no sender stays null. The BriefPerson cast stays as it was. I'm assuming whatever the member cache returns is a BriefPerson, which is probably true but worth checking.

Separately, mActiveConversationId is likely set and read from different threads. Making it volatile gives readers the latest value without adding locking. A test should cover three cases: a message whose sender id is cached gets the cached member, a message with an uncached sender keeps its original sender, and a message with a null sender stays null without throwing.